The composer type the UI code passes around goes by several names. This list-content lambda casts to UiComposer, while neighbouring composables and recompose helpers take an opaque gj0. The same object ends up with different declared types from one file to the next, which makes the code hard to read and hard to follow across call boundaries. Every place that handles the composer should refer to it by one clear, consistent type name.

ListContentLambda's invoke dispatches on i. Each branch casts obj to its scope type, casts obj2 to UiComposer, and reads the change bits from obj3. The composer is then used for calls such as shouldExecute(intValue & 1, ...) to decide whether to run or skip. Other files in the project treat the same argument as gj0, for example ChannelText.text, SliderColors.colorFor and the various li0 recompose helpers. So one runtime object has at least two spellings. That is probably just naming drift rather than two distinct types, but I should confirm it.

I am unifying on a single readable name, Composer, rather than keeping UiComposer or the unclear gj0. Keeping gj0 would leave the type opaque. Picking UiComposer would break the pattern of the related Compose-style helpers. In this file only the four casts change: the composer, composer2, composer3 and composer4 locals. The branch logic, the bit masks and the SizeMode handling stay as they are.

The other lambdas (RememberedContentLambda, AnimatedColorContent), the recompose helpers, and signatures like h2.C and qa1.n need the same rename. The type declaration itself also has to be renamed or aliased, and every import or reference updated. If shouldExecute, startKeyedGroup and the other methods are not all reachable through the new type name, compilation will fail. A build plus the existing UI behaviour checks should confirm the rename changes nothing at runtime, and that each of the four branches still skips or executes under the same masks.